The hash-combining helper class that all our UI state and response types call from their hashCode methods has an unclear name, A_2. It should have a descriptive name so anyone reading a hashCode can tell what it calls. Behaviour must stay exactly the same.

Right now WelfareNewcomerUI.hashCode folds its fields through A_2.e and A_2.h. It starts from loadAsync's hash times 31, then adds freeHours, dailyWelfareNewcomer and moreWelfareNewcomer with multiplier 31, and last adds Boolean.hashCode(hasLogin). The same helper is called across many state and response classes, like GroupPermission, MessageActionUI, RespOrderPayInfo and HomeCloudUI. The name A_2 says nothing about what the class does. I want to rename the class itself rather than wrap it or add an alias, so there is only one name to keep track of.

I only swap the import and the qualifier at each call site. The method names (d, e, f, g, h), the argument order and the seeds stay the same, so every hash value stays the same. The other call sites in this change get the same edit, and some further call sites probably need it too. After that I still need to search for any remaining A_2 references. A test should check that hashCode gives the same values as before for a few fixed instances, and that it agrees with equals.